The after-sales application screen keeps its working state in fields with names that say nothing about what they hold. `count` holds a money total, not a count. `aBoolean` is a reused checked flag. Inside the item-click handler, `aDouble` and `num` hold a per-item amount and the number of checked items. Anyone reading the select-all logic or the refund-total logic has to work out what each variable means. Rename these fields and locals so the names describe their roles. Behaviour must not change: the totals shown, the amount sent on submit, and the checkbox states all stay the same.

The activity keeps two fields that drive the refund screen. A `Double count` holds the after-sales amount, and a `boolean aBoolean` is overwritten every time the code checks whether a goods item, or the select-all checkbox, is ticked. The select-all listener resets `count` to 0.0. It sets each item's checked state from the shop checkbox and, only when the box is ticked, adds price times quantity for each item. It writes "￥" plus the total into `applyAfterSalesPayAmount` and calls `setTotalAmount` on `createApplySalesEntity`. The item-click handler toggles one item, then recomputes the whole total with a local `aDouble` as the per-item contribution and a local `num` as the count of checked items. It ticks the shop checkbox only when `num` equals the list size. The submit path uses `aBoolean` again to decide which items become merchant entries.

The problem is only readability. `count` reads like an integer tally but is a currency sum. `num` is the real count, which makes the two easy to confuse. `aBoolean` and `aDouble` describe their types, not what they mean. So I'll use `totalAmount` for the sum, `checked` for the flag, `itemAmount` for the per-item value and `checkedCount` for the number of ticked items. `checkedCount == size` then reads as "all items checked", which matches the comment above it.

I'm keeping the current structure on purpose. There are tempting cleanups: make the flag a local in each loop, drop the useless `totalAmount + 0.0` in the deselect branch, format the price to two decimals, or pull the total calculation into a helper shared by both listeners. Each of those changes behaviour or scope. Formatting in particular would change the displayed text, for example "￥28.0" would become "￥28.00". I want a rename that can be reviewed at a glance, so those ideas wait for a separate change. The field stays a boxed `Double`, since `setTotalAmount` receives it as before.

Name collisions need a check. `checked` is now a field name, and the items expose `isChecked`/`setChecked`. Those are method calls on the goods item, so they don't clash, and the Android checkbox's `isChecked()` is called on `applyAfterSalesShopCheckbox`, not unqualified. I also need to confirm that nothing else in the class, such as an anonymous inner class, declares its own `checked` or `totalAmount` that would shadow the field. Every use of the old names inside the anonymous listeners must be renamed, or the class won't compile, and the compiler will catch any I miss. Since the fields are package-private, I should also search the project for outside references to `count` or `aBoolean`. I expect none.

Edge cases stay as they are: an empty goods list gives a total of 0.0, and the select-all box ends up ticked when `checkedCount` (0) equals the size (0). A price string that can't be parsed still throws from `Double.parseDouble`. The rename should neither fix nor worsen any of this.

A test should confirm that behaviour is unchanged. Selecting all of two items priced "12.50" ×2 and "3.00" ×1 should show "￥28.0" and store 28.0 as the entity's total amount. Unchecking all should give "￥0.0". Toggling items one by one should tick the shop checkbox only once every item is checked, and submitting should still build one merchant entry per checked item.